After a successful registration, the registration response observer still gets its navigation controller through a separate in-house navigation helper and controller type. The auth screens are moving to the standard AndroidX Navigation API. This observer should do the same, so navigation stays consistent across the auth flow.

Right now, RegistrationFragmentObserver checks that fragment.binding is non-null and then calls NavigationHelper.getController on fragment.requireView() to get a NavigationController. It then reads fragment.errorText as the mobile number and builds a HashMap of arguments. The login observer, the activation observer and both click listeners are being switched to Navigation.findNavController and NavController. If this observer keeps the old types, it would be the only auth path still using NavigationHelper and NavigationController. That blocks dropping that layer and probably stops the project from compiling once those imports are gone.

The fix is small. I swap the two imports and replace the lookup with Navigation.findNavController(fragment.requireView()). The binding null check stays, because the lookup still needs the view. The null-errorText behaviour stays as well. I don't add an adapter around the AndroidX call, since the other files call it directly. I still need to check that the rest of this method only uses calls NavController has, such as navigate. A test should confirm that a successful response with a live binding reaches the registration destination with the mobile number. It should also confirm that nothing happens once the binding is null.